When copying a changed file fails, the tool still records that file's MD5, so later runs treat it as unchanged and never copy it. Passing the source root with a trailing separator also changes the recorded keys and copy paths. Failed files should be retried next run.

Right now the record for a changed file, the part held in `Original`, is appended to the `writeMD5` buffer before `FileOperation.createDir` and `copyFile` run. If either throws, the catch block only prints the stack trace. The buffer is probably written to the md5 file later, so the failed file looks up to date on the next run. The simplest fix is to undo that append inside the catch by deleting from `writeMD5.lastIndexOf(Original)` to the end of the buffer. Moving the append after the copy would also work, but it means restructuring the loop. Trimming the tail keeps the change local, because the entry was the last thing appended. The "copied" message is still printed after a failure, and this fix does not change that.

Separately, `incrementalPath` is taken raw from `args[0]`. Relative keys and target paths are probably cut out of absolute child paths by the root's length, so a trailing separator shifts them. Normalizing the root with `new File(args[0]).getAbsolutePath()` gives the same layout either way. The test should make the first run fail by placing the target under a plain file. The second run should pass the source with a trailing separator, and `target` must then hold exactly `c.txt`.